ColorModelConverter keeps the output resolution (dpi) that the pattern renderers use in the same point type that the caller passes in. It should hold the resolution as its own double-precision value. Callers must still be able to pass the existing point, and a missing resolution must still be allowed.

Right now the constructor stores the Point2D2 it is given straight into resourceFactory. The field name is unclear, but it is the output resolution that gets handed to the pattern renderers. Sharing the caller's object means the converter depends on that type and on whatever the caller later does to the point. I want the field to be a DoublePoint built from getX() and getY(). The constructor signature stays on Point2D2, so existing callers do not change. A null argument has to stay null rather than throw, so the copy is guarded. I'll add a short comment saying the field is the dpi.

Whatever code in this class reads resourceFactory and passes it to the pattern renderers probably needs to accept a DoublePoint now, so I still need to check those call sites. A test should show that the stored x and y equal the input values, and that passing null works.